The view-state classes for the recommendations list, recommendations root, contacts and chat screens all decide whether to forward a command by calling hasNotView() on their MvpViewState base. We can't count on that helper, because the base class we build against probably doesn't provide it. Every command method on these classes needs to keep its current behaviour without depending on it. The command is always recorded, the method returns early when no view is attached, and otherwise it goes on to deliver the command. Every screen backed by these state classes needs this.

Each command method in this state class follows the same pattern. It builds a command object, such as OnStateSearchCommand, OnLoadMoreLockedCommand or OnShowErrorCommand, and passes it to mViewCommands.beforeApply. It then checks hasNotView() and returns if that check is true. Only when a view is attached does it continue to the forwarding and after-apply steps that follow. The comment on the first method says it plainly: with no attached views, recording the command is the only effect. I want to keep that contract exactly and drop only the dependency on hasNotView().

The reason is that hasNotView() is inherited rather than defined here. The MvpViewState we compile against probably doesn't expose it, or at least not in a form we can rely on. That leaves the class depending on a helper outside our control for a one-line condition. What the helper stands for is simple: either the views collection has never been set up, or it holds no views. The state class can already see mViews, so it can state that condition itself.

I considered other shapes. I could add a private hasNotView() to each state class, or put a small intermediate base class between these states and MvpViewState. A private helper would have to be duplicated in every state class anyway. An intermediate base would mean changing the superclass of every state class and adding a new type only to hold a single boolean expression. Writing mViews == null || mViews.isEmpty() directly at each early return is the smallest change. It keeps each method self-contained and readable on its own, and it matches how the rest of the method already works with mViews directly. I will use the same expression everywhere so the classes stay uniform.

Order matters in that expression. The null test comes first, and because || short-circuits, isEmpty() is never called on a null collection. That covers both situations hasNotView() presumably covered: a state that has never had a view attached, and one whose views have all been detached. The early return stays after beforeApply, so commands are still queued for a view that attaches later. Because it sits before the forwarding, a state with no views never reaches the forwarding loop or afterApply. I should check that mViews is accessible from these subclasses, probably as a protected field, and that its type has isEmpty(). Otherwise the new condition won't compile either.

The same substitution is needed in the RecommendationsRootView, ContactsView and ChatView state classes. Any other state class that still calls hasNotView() needs the same treatment too; I'll search the project for remaining call sites. The ChatView comment notes that both the forwarding and afterApply are skipped without a view. The new check must keep that behaviour, which it does, because the return still comes before both.

A test should pin down three cases for a representative method such as the one for OnShowLoaderCommand. With mViews null, the call must not throw, and the command must still reach mViewCommands. With mViews empty, the command is recorded and nothing is forwarded. With one attached view, the view actually receives the call. A parameterised command such as OnStateFillProfileCommand is also worth a check, confirming that the arguments recorded before the early return are the ones later replayed to a newly attached view.